Across the activities, request and result codes for startActivityForResult, setResult and onActivityResult are written as bare integers: 1004, 2000 and 2001 in the city picker, and 1001, 1003, 1011, 3000 and 3001 elsewhere. Each pair of screens has to agree on these magic numbers by convention, so a typo or a clash between two screens would only surface as a flow that silently does nothing. The codes should be defined once, under readable names, and every screen should use those names. The observable flow between screens must stay exactly the same.

Right now the city picker starts XiaoquActivity with the literal request code 1004, both for the saved "current city" at startup and when the user taps a city row or a group. Its return button sets result 2001 to mean "left without picking". In onActivityResult it matches request 1004 and result 2000, re-emits 2000 to its own caller and finishes. The comments near these spots also quote the raw numbers. The same 2000/2001 convention runs through the login, register, repair list, repair-add and my-community screens, each but the register screen with its own request code.

The problem is not a bug in any one screen. It is that the protocol between screens lives only in scattered literals. The caller (for example WodeXiaoquActivity, which launches the city picker with 1011 and waits for 2000) and the callee have to be kept in sync by hand. I want one place that names these values, and I'll use a nested holder in the app's Config class, Config.REQUEST, since it is already an app-level home for settings. I could give each activity its own private constants, but that would not solve the sharing problem: the result codes are exactly what crosses activity boundaries. An enum doesn't fit either, because the values have to be usable as case labels in switch statements on plain ints, so they must be compile-time int constants.

The main thing to watch is that the new constants carry exactly the old values. CITY_REQUEST_CODE must stay 1004 and RESULT_OK must be 2000. RESULT_ERROR must be 2001. Other screens I'm not touching here may still match on the literal numbers, and any mismatch would break them. The name RESULT_OK also collides in spirit with Activity.RESULT_OK, which is -1. BaoxiuAddActivity uses both: Config.REQUEST for its own codes and Activity.RESULT_OK for the gallery and camera results. So I'll always qualify ours as Config.REQUEST.RESULT_OK and never import it statically, so the two cannot be confused. Since the constants are used as case labels, they must be static final primitives. Otherwise the switches won't compile.

In this file I add the Config import and replace the three startActivityForResult calls, the setResult calls and the case labels. I also update the comments so they refer to the names and not the numbers, including the note in onKeyDown about back asking before leaving when the return button is hidden. The same substitution goes into the login, register, repair, repair-add and my-community screens. That covers the request codes 1001, 1003, 1011, 3000 and 3001 as well. XiaoquActivity and any other screen that still sets 2000 or matches 1004 probably need the same treatment, and I still need to search for leftover literals.

Behaviour should not change at all, so the test should pin down the contract rather than the names. Picking a city and then a community must still close the city picker with result 2000 to its caller, and that caller (WodeXiaoquActivity) must refresh. Pressing return must still deliver 2001. A quick check that the constant values equal the old literals would catch an accidental renumbering.